In the base activity, the swipe-back setup sits in a method called showEmpty, which says nothing about what it does. It also passes a bare 1 as the tracked edge. Both make the gesture setup hard to read. The welcome base activity has the same bare number. Swipe-back should keep working from the left edge only.

In onCreate, BaseActivity calls swipeBackHelper.onActivityCreate(). It then calls a private method, showEmpty, which only calls setEdgeTrackingEnabled(1) on the swipe-back layout. The name suggests an empty-state view, which is misleading. The 1 is the left-edge flag, but a reader has to know that. WelcomeBaseActivity already names the same step setupEdgeTracking but still passes the literal 1. I'll rename the method in BaseActivity to match it. In both classes I'll replace the literal with ViewDragHelper.EDGE_LEFT from the support library and add the import.

I prefer the library constant to a local constant. It documents intent at the call site and cannot drift from the value the drag helper expects. One thing still needs a look: whether the swipe-back layout declares its own edge constants. If it does, those would be the more natural choice, and I should confirm they match ViewDragHelper's values. The value passed stays 1, so behaviour should not change. A check should confirm two things: a swipe from the left edge still closes the activity, and swipes from the other edges do not.